The Search for Mivarix screen no longer lines up with the shared code it depends on. Its two cards are wired to click dispatchers that probably do not handle their action codes, so taps may do nothing or the wrong thing. Its screen-presented analytics call also uses an outdated helper method. Both cards should open their intended flows, and the event should still be logged.

Right now `secondCard` gets a `ClickDispatcher` built with kind 4, and `firstCard` gets a `ClickDispatchListener` built with kind 5. Each dispatcher class switches on its integer to pick an action. The shared dispatchers have been reorganised: the cart screen now gives kind 9 to `ClickDispatcher` and kind 7 to `ClickDispatchListener`. So kind 4 probably now belongs to `ClickDispatchListener` and kind 5 to `ClickDispatcher`. I'm swapping the classes and keeping the integers, because the integer selects the action. Changing the numbers instead would point at some other screen's branch. I still need to check both classes' switch tables to confirm which case handles search and which handles the card flow.

The analytics helper has also been consolidated. Other screens used `createParams`, `buildParams`, `createBundle` and `buildEventParams`, and all now call one bundle method. This fragment already reads `AnalyticsHelper.analytics`, so only the `buildBundle(null)` call needs updating. The null check on the analytics instance and the catch that swallows exceptions stay as they are, so screen setup is never blocked. A test should tap each card and confirm the correct navigation. It should also check that "Search_For_Mivarix_Screen_Presented" is logged once, and that nothing throws when analytics is null.